The logistics loading code casts the activity to Context before calling ApiClient.getLogistic, and it imports android.content.Context only for that cast. The cast adds nothing, so the call should read plainly and the unused import should go, with behaviour unchanged. This matches similar tidying of redundant casts and unclear names elsewhere.

LogisticLoadRunnable's run method fetches the logistics data with ApiClient.getLogistic. It passes WeShopLogisticView.getActivity(this.parent.view) cast to Context, together with this.parent.action.actionParam. It then dismisses the loading dialog on both the success and failure paths. The getActivity accessor probably returns an activity type, and every activity is already a Context, so the explicit cast is noise. It is also the only reason the file imports android.content.Context. I will drop the cast and the import together. Keeping the import would leave an unused-import warning.

Before I remove the cast, I need to check one risk. If getLogistic has an overload whose first parameter is more specific than Context, dropping the cast could make the call bind to that other overload. I still need to confirm that getLogistic has a single signature taking a Context. Nothing else in the method should change: the loading dialog is still dismissed on both paths, and a failure still posts nothing. The meaningful checks are that the file compiles without the import and that a logistics load behaves as it did before.